The mobile search can choose between two search screens, based on the profile's type and the search-results-v2 flag. Today only the first search can actually be served. It shows a query's series and videos and pages in more videos as the list is scrolled. The second search should show the programmes, series and movies of the typed query, and there is no view model that can run it. It needs the same screen behaviour as the first search: cancelling on a new query, empty query, no-results and error states, and options for non-kids profiles. It must not page in more results, because that search does not page. The choice between the two screens should also follow the currently selected profile, not a cached one.

SearchViewModel is tied to the first search. It takes a LegacySearch for the combined series-and-videos query and a SearchVideos for the following pages. The search job calls legacySearch.search(term), keeps the SeriesTile and VideoTile hits, and sets hasMoreVideos when the videos number at least PAGE_SIZE. loadMore then pages through searchVideos. Everything else is the same for the second search: Idle, Loading, Error, NoResults and Results, cancelling the running job, and the kids-profile check. The only thing that differs is where the first result comes from, and whether paging exists at all.

So I want the primary constructor to take the first search as a plain suspend (String) -> Result<SearchCombined>, and to make searchVideos nullable. A null searchVideos means "no paging". I could subclass the view model or write a second one, but that would copy all of the state handling. A function parameter keeps one class. A secondary constructor that takes LegacySearch, SearchVideos and isKidsProfile and passes legacySearch::search lets the existing graph call stay as it is. In the graph, the v2 factory wraps SearchSeriesProgramsMovies and maps its hits with mapSuccess into a SearchCombined, split into SeriesTile and VideoTile lists, and passes null for searchVideos.

The edge case is paging when nothing pages. loadMore has to return early when searchVideos is null. hasMoreVideos has to be false whenever searchVideos is null, even if the results reach PAGE_SIZE, because otherwise the view could show a paging indicator that never resolves. I put the null check in loadMore as a local val so that the later call has a non-null value.

Outside this class, MobileSearchGraph gains searchV2ViewModel. The redirect view model takes a suspend profile-type lookup in place of GetCachedProfile, so the AuthCache dependency goes away. The component exposes searchV2ViewModel and shares an isKidsProfile helper. Whatever constructs MobileSearchGraph probably still passes authCache and needs a look. Tests should pin down three things. With null searchVideos, a full page of results gives Results and loadMore does nothing. The legacy constructor still pages as before. A failed search gives Error.